In the download, favorite and full-list pager adapters, the static method `resetZoom()` resets no zoom. All it does is close `actionMenu` when that menu is open. The name misleads anyone reading the image tap handlers or calling the method. It should be renamed so it says what it does, with comments that mention it kept in sync.

In this adapter, tapping an image calls `toggleControls()` and then `resetZoom()`. `resetZoom()` is public and static. It checks `MyDownloadFullActivity.actionMenu.isOpened()` and closes the menu with animation. It never touches zoom. The Javadoc on `toggleControls` also refers to it by name. The favorite and full-list adapters have the same method under the same misleading name. The full-image adapter has the same issue: its `hideControls()` only closes `fabMenu`. I am renaming to `closeActionMenu()`, and `closeFabMenu()` in the full-image adapter, so each name matches the menu it closes.

This is a rename only. The body and the order of calls in the tap handler stay the same. Because the method is public, I still need to search the project for any outside callers of the old names, or the build will break. The comments that cite `resetZoom` need updating too. There is no new behaviour to test. A check that tapping an image with the menu open still closes it is enough.